The room red-packet code uses several different in-house event bus wrappers, each imported under a different package name. They are inconsistent and hard to follow. Every event stream in RoomViewModel and the red-packet flows should use one shared bus, LiveEventBus, while keeping the same event keys and the same behavior for observers.

RoomViewModel builds redPacketState from EventHub.get<RedPacketState>("ROOM_MODEL_RED_PACKET_STATE_EVENT"). Its neighbours get their buses from elsewhere: EventBus imported from eventbus, bus, or livebus, and an unclear pair named a_2/c_2. Each of these has its own observe or post method names, such as observeEvent or a(...). I want one bus everywhere, so I switch the getter to LiveEventBus.get and keep the string key exactly as it is, so any sender posting to that key still reaches this observer. I'm not adding a local wrapper, because that would only bring back another in-house layer.

Callers have to move to the new API too. RoomChatSlice calls observeEvent on redPacketState, and that becomes observe. RedPacketManager's streams change type to Observable. Other senders of "ROOM_MODEL_RED_PACKET_STATE_EVENT" probably still need a look to confirm they use post. A test should check that a RedPacketState posted on that key reaches an observer attached through roomViewModel.redPacketState. LiveEventBus's replay and sticky behavior may differ from the old bus, so that needs checking as well.